In the party anchor room, the unmute action does not work: calling `muted` with `isMuted` set to false still places the member under a temporary mute instead of lifting it. Separately, loading GIF frames from assets leaks input streams. Unmuting should actually unmute, and frame loading should not leak streams.

`muted(roomId, userId, isMuted)` currently ignores its `isMuted` argument. It always calls `markChatRoomTempMute(true, 600, option)`, so an unmute request re-applies a 600-second temporary mute. I want the duration to depend on the flag: 600 when muting and 0 when unmuting. A zero duration is probably how the NIM chat room service treats lifting a temp mute, and I should check that against the SDK docs. The first boolean stays `true` because it controls the notification, not mute versus unmute. Adding a separate unmute method would also work, but callers already pass the flag. The success callback probably also needs a look so it reflects the right state.

In the GIF frame code, `is` is reassigned with `resources.getAssets().open(...)` without closing the earlier stream. That leaks one stream per frame. I'll close any existing stream before opening the next, inside the same IOException-catching try. A test should check that an unmute call sends a 0 duration and a mute call sends 600.